The order details screen crashes when the server sends an order with no status code or with an empty status colour. Opening such an order, or refreshing its logistics state, throws instead of showing the page. The order list row has the same weakness. The order should still show in both places: its status text in a neutral dark grey when no colour is given, and no action buttons when there is no status code. A single incomplete record should never take down the screen.

Today the details screen switches directly on `status`. A Java string switch on null throws a NullPointerException. It also passes `mData.getStatus_color()` straight into `Color.parseColor` in two places: the main bind and the logistics-state update near the end. `parseColor` fails on an empty string with StringIndexOutOfBoundsException (it reads the first character) and also fails on null. So an order with a missing status or a blank colour kills the activity. I'll map a null status to the empty string before the switch. That way it falls through to the existing unknown-code path, which according to the comment shows neither logistics nor buttons. I'll also pick "#333333" whenever `TextUtils.isEmpty` says the colour is null or empty. I'm guarding at the call sites rather than changing the entity getters, because other code may read those fields and expect raw values. A non-empty but malformed colour still throws, and I'll keep the comment honest about that rather than widen the catch.

`ProductOrderAdapter` needs the same two guards, including the `TextUtils` import there. The activity probably needs that import as well, which I still need to check. A Robolectric test should load an order with an empty status colour and one with no status. It should assert that the list row and the details screen both open, that the status text uses the fallback colour, and that the bottom button bar stays hidden.